The binding class for the live-room control dialog, LiveDialogControlBinding, implements an interface named a_2. It resolves its child views through b_2.ʻ, with a cast at every lookup. Neither name says what it does, and neither matches the standard AndroidX view-binding contract. We want this class, like the other binding classes, to sit on the standard view-binding API. It should still find the same child views and fail in the same way when one is missing.

The binding class implements a_2 and imports a_2 and b_2 from z1. In bind it walks check_corona_grp, controlList, dialogTitle and title_grp in that order. Each lookup calls b_2.ʻ(rootView, id) and casts the result to LinearLayout, RecyclerView or TextView. A null breaks out of the missingId block. The names a_2 and b_2.ʻ are unclear, so every reader has to go and check what they do. They also keep these classes tied to a private helper instead of the androidx.viewbinding types that the rest of Android tooling expects. Several sibling binding classes follow the same pattern and are being moved together.

I'll swap the interface for ViewBinding and the lookups for ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts go away and the local variables' declared types carry the type. I keep the same ids, the same order and the same break-on-null flow, so the missing-view behaviour stays exactly as it is. I don't want to keep the z1 helpers as thin wrappers, because that would just keep the unclear names around.

The project probably needs a dependency that provides androidx.viewbinding, and whether it has one still needs a check. A useful test: inflate the layout and call bind, and confirm all four fields come back non-null. Then feed it a root that lacks one id and confirm bind still fails at the first missing id in the same order.